The getView method in TextCancAdapter, like its sibling adapters, keeps redundant final copies of the position, the list and the adapter itself just so the click listener can reach them. This clutters the code. It should read plainly, with no change in behaviour.

Today getView copies pos into p, the elements field into a local final, and this into adapter. The text binding and the remove handler then use those copies. None of them is needed. pos is already declared final, so the anonymous listener can capture it directly. elements is a field, so the listener can read it through the enclosing instance. The listener has no notifyDataSetChanged of its own, so an unqualified call reaches the adapter's method. I use the parameter and field directly and drop the three locals. The one difference is that the listener now reads the field when it fires, not a snapshot of it. That only matters if elements is ever reassigned, which is probably not the case but is worth a quick check.

FavOptionAdapter and FavCriteriaAdapter have the same pattern, so I clean them the same way. A test should pin down that tapping a row's remove control takes out the item at that row's bound position and refreshes the list, just as before.